When the threshold effect is chosen, its top bar appears over the image, but tapping on the bar does nothing, so the tap probably falls through to whatever lies beneath it, such as the stickers or the photo. The bar should take taps on itself, like a proper control surface, and the tests should pin this down. The activity tests also repeat the same steps in several places to add a "Hello" text sticker and wait for it to be selected. That repetition should be gathered in one place, so future sticker tests stay short and consistent.

In the effects test, tapping the threshold button hides the sepia top bar and shows `thresholdTopBar`. The test then checks visibility and moves on to `btnHide`. Nothing checks what happens when the user touches the bar itself. If the bar has no click handling, a touch on it is not consumed, and it probably reaches the sticker view or image layout underneath. That is the bug I want to close off. The fix belongs in the activity or its layout, which is another file. The most likely fix is to give the threshold top bar a click listener that takes the tap and does nothing else. I still need to look at how the other top bars are set up and keep them consistent.

For the test I only need `assertTrue(activity.thresholdTopBar.performClick())` right after the bar becomes visible. `performClick` returns true only when an `OnClickListener` was called. So this pins down exactly what I want: a listener is attached. Setting `clickable` in XML alone would not be enough, because without a listener `performClick` returns false. So the production change has to attach a real listener, and the test fails if someone later takes it away. The assertion has to come while the bar is visible and before `btnHide` is clicked, so it checks the bar in the state a user would see.

Next is the test cleanup. Three tests each call `addText(activity, "Hello", family)`, look up `R.id.sticker_view`, and `waitFor` until `getCurrentSticker()` is non-null. I'll move that into one static helper in the test class. It takes the activity and the font family and returns the `StickerView`. It throws `InterruptedException`, because `waitFor` can. The text stays "Hello" because every caller uses it, and one test asserts `getText()` equals "Hello". I thought about adding the text as a parameter too, but no caller needs a different string, so the narrower helper reads better. The family still varies: one test passes 2 to check the chosen typeface, and the others pass 0.

The tests that use it are the font test, `colourPickerRecoloursTheSelectedText`, and `saveLocksStickersSoTheirControlsAreNotSaved`. Their assertions stay as they are. The save test still works out pixel positions from the sticker view's width and height, so the helper must return the same view object it waited on. Apart from that, the only other change in this file is to import `java.util.function.Consumer` and use the short name in the signature of `answer`, so the style matches the rest of the file.

The edge case I keep in mind is timing. The helper has to wait until the sticker is actually selected before returning, as the inline code did. Otherwise callers that read `getCurrentSticker()` straight away could see null.